The area list presenter, where users pick a province, then a city, then an area, is written against RxJava and disposable types under short, unclear names (such as `a`, `b`, `g`, `h`, `m`, `d` and `e.a.g0.a.b()`) instead of the `io.reactivex` API. Other presenters in the app are moving to the real names. This one is unreadable and hard to maintain. The three-level loading must read as ordinary RxJava. Each lookup must key on the area's id, so that the correct cities and areas appear. Selection and loading behaviour must otherwise stay the same.

This presenter drives a three-level picker. `loadProvinces` loads the children of parent "1" and shows them. It takes the first province and searches its cities, shows those, then takes the first city and shows its areas. Selecting a province reruns the lower two steps, and selecting a city reloads only the area column. Every subscription goes into a disposable container that `onPause2` creates and `onResume2` empties. All of this is written with opaque names: the container is `a`, a disposable is `b`, it is added through `b(...)` and emptied with `e()`. The operators are `g`, `h`, `m` and `d`, and the io scheduler is `e.a.g0.a.b()`. Nobody can check the threading or the chaining by reading it.

I am mapping each call to what its position in the chain implies. `g(AndroidSchedulers.mainThread())` can only be `observeOn`, and the final `h(onNext, onError)` is `subscribe`. The repository calls are followed by `m()` and then by operators such as `doOnNext` and `flatMapIterable`, so they probably return a Flowable and `m()` is `toObservable()`. After `firstElement()` the chain is a Maybe, and `d` returns the Flowable from `searchAreasByKeyword`, so it is `flatMapPublisher`. The container becomes `CompositeDisposable` with `add`. I read `e()` as `clear()` rather than `dispose()`, because the same container has to accept new subscriptions after `onResume2`. The io scheduler becomes `Schedulers.io()`. This matches how the neighbouring presenters are being rewritten with `io.reactivex` imports.

I could collapse the nested chains into separate subscriptions per level, but that would change when each column updates and what gets cancelled together. I would rather keep the exact operator order, including the hops between main thread and io around `doOnNext` and `flatMapIterable`, so behaviour stays the same.

The lookups currently pass `getId()` from `Area` into `searchAreasByKeyword`. The intent is to search by the area's own id, and the entity is probably meant to expose that through `getAreaId()`. I will switch all five call sites to it. I still need to check `Area` to confirm what `getId()` holds and that `getAreaId()` is the key the repository expects, since this is the one spot where behaviour could differ.

There are a few edge cases to keep. An empty province or city list makes `firstElement()` complete empty. The later levels then simply do not load and no error is raised. An error anywhere in the chain goes only to `Logger.error`. `onCitySelected` sets `selectedCity` before loading, and the province handler sets `selectedProvince` first. The comment on `onResume2` notes that `disposables` is null unless `onPause2` has run. That ordering still needs a look, but it is not something this rename touches. Other files, such as the income presenter and the timeline presenter, get the same treatment, and the whole set should compile against plain RxJava 2.

A test with trampoline schedulers and a faked `AreaRepository` should check several things. `loadProvinces` should deliver provinces, cities and areas to the view in that order, and the second and third searches should receive `getAreaId()` of the first element at each level. Selecting a city should trigger exactly one search and update only the area column. An empty list should stop the cascade without calling `onAreasLoaded`. An upstream error should reach the logger. After `onResume2`, earlier subscriptions should be disposed and new ones should still be accepted.